Recipient groups hold only member fingerprints, and nothing ties them to the keyring. The groups screen cannot list the keys a member could be picked from. It cannot say which members are revoked, expired, in the recycle bin, missing a certificate, or absent from the keyring. When a group is used as the recipients of a message, nothing works out which members' keys can actually be used or why the others are dropped. I want the group repository to answer these questions against the app's keyring, so the screen and the encrypt flow can show usable recipients and explain who was left out.

Today `RecipientGroupRepository` wraps `RecipientGroupDao` with a clock and an id generator. It has helpers such as `loadGroups`, `addFingerprints` and `isValidFingerprint`, which accepts 32 to 64 lowercase hex characters. Everything it knows about a member is a normalized fingerprint string. Whether that fingerprint still maps to a live, usable key lives in the keyring, and the repository has no handle on it. Callers that want a group's usable recipients would each have to query the keyring and reimplement the matching.

I am adding a keyring dependency as a constructor parameter, a lambda returning `KeyRepository`, defaulting to `ZaldaViaApp.instance.keyRepository`. It is lazy so that building the repository does not touch the application singleton, and tests can pass a fake. I am also making `dao` public. That is probably because another caller, a view model for instance, needs it; I still need to check that.

The core is `getMemberFacts`. It walks the deleted keys first and then the live ones, keyed by normalized fingerprint. Because of that order, a key that somehow appears in both ends up described by its live entry. For each key it records a display label, falling back from user name to email to user ID, plus revoked, expired, deleted (`deletedAt != null`) and whether `findPublicKeyRing` finds a certificate. A member with no entry is treated as not in the keyring.

`pickRecipients` normalizes and de-duplicates the member list. It asks `KeyringUtils.keyStatus` for a reason from the facts. A member is usable only if there is no reason and a live key exists. Otherwise it goes into the left-out list with its label, or a formatted fingerprint when no facts exist, and a status that defaults to `KeyStatus.NOT_IN_KEYRING`. The left-out list is sorted with `NameComparator(0)`.

I am putting this in the repository rather than in the screen, because both the groups screen and recipient selection need the same view. `addMember` delegates to `addFingerprints` so validation stays in one place. `removeMember` normalizes before calling the DAO.

Edge cases:
- duplicate or mixed-case fingerprints in a group
- a member that has facts but no live key, such as a deleted one
- a member unknown to the keyring
- a label when every name field is blank

Other files also need changes. `GroupMemberFacts`, `GroupPick`, `LeftOutMember` and `KeyStatus` need to exist, along with `KeyringUtils.keyStatus`, `formatFingerprint`, and a `NameComparator` that can sort `LeftOutMember`. Those probably live elsewhere and I still need to check them.

Tests should use a fake `KeyRepository` and cover:
- a usable key lands in `usable`
- revoked, expired, deleted and certificate-less keys are left out with the matching status
- unknown fingerprints get `NOT_IN_KEYRING` and a formatted-fingerprint label
- duplicates collapse to one entry
- the left-out order is stable by label